The article webview's audio and playlist buttons do nothing. The page expects to call into the app through a JavaScript bridge that is never set up, and the app has no way to answer back. Article audio and playlist controls should work from inside the rendered page.

Right now the fragment's view setup looks up the VideoEnabledWebView, and the error, retry and progress views next to it, but nothing registers a JavaScript interface on the webview. So when the article page calls the native side for audio or playlist actions, there is no receiver. I plan to create a JsBridge instance, keep it in a field, enable JavaScript on the webview's settings and register the bridge under the name "Android", which is probably the name the page script uses. Replies go back to the page through evaluateJs, not through return values. Doing this right after the webview lookup means it happens before any content is loaded, so the first page load already sees the bridge. Attaching it later, for example when rendering, could race with the page's scripts.

JsBridge itself still needs writing or checking. Its exposed methods need @JavascriptInterface, and they run off the main thread, so any UI or player calls have to be posted back. The AudioPlayerFragment now attaches its paywall presenter in onCreateView, because its audioPlayerVisible observer can dispose before onResume runs. I should check that attaching twice is harmless. A test should check that a page call through "Android" reaches the player, and that the page gets its answer back through evaluateJs.